The sun-times record's fields have opaque names (c, d, e, f_2, b), so the card code, the trip section, the nearest-coast countdown and the sun tests all read as puzzles. Call sites should read dawn, sunrise, golden-hour start, sunset and dusk directly. The times shown and tested must not change.

Today PrayerTimes only subclasses A0.q_2, and every consumer goes through that parent's fields: c is dawn, d is sunrise, e is golden-hour start, f_2 is sunset and b is dusk. Readers have to remember that mapping. It is easy to swap two of them, and a test that lists t.c, t.d, t.e, t.f_2, t.b against expected minutes explains nothing. I will make PrayerTimes a standalone class with named Double fields, each null when the sun never reaches that angle. I prefer this to keeping the subclass with aliases, which would leave two names for every value. Consumers such as CardContent, TripSectionLambda2 and NearestCoastItem then cast to or hold PrayerTimes and read the named fields. Anything else still typed as A0.q_2 has to be found and switched. That probably includes whatever calculatePrayerTimes returns.

In this test, riseAndSet reads sunrise and sunset. The Bandar Abbas midsummer check asserts dawn, sunrise, goldenStart, sunset and dusk against 54.6, 81.1, 878.5, 912.5 and 939.0 within 1.0. The check at 70° N still asserts a null sunset. This pins both the field-to-value mapping and the null case for a sun that never sets.